Uploading a zip with no artifacts metadata to the shop library leaves the uploaded file behind in the domain's library folder. Such an upload should be refused as unprocessable, and nothing from the refused upload should remain on disk.

Today the upload is written to disk first. Then getArtifactsFromFile reads it. When the metadata entry can't be opened, the IOException is only logged, and `in` can stay null. Parsing then goes on with nothing to read. Even when checkArtifacts rejects the upload later, the stored file is never cleaned up. My fix: when `in` is null, close the zip if it was opened and throw InvalidArtifactZipException naming METADATA_FILE_NAME. Then, in the store method, I wrap both reading and checkArtifacts in one try, delete diskFile on an IOException, InvalidArtifactZipException, InvalidRequestException or InternalServerException, log a warning if the delete fails, and rethrow.

I'm doing the cleanup at the single point where the file was created, instead of in each error path. I move checkArtifacts before the loop that sets disk-file fields, so validation runs before anything is decorated. The test posts plain bytes with a logged-in user. It expects 422 and an empty library folder for the shop. I'll probably need to confirm that InvalidArtifactZipException maps to that status.